The JSON adapters, including the one for BadgeImages, call the reader through cryptic short names such as c(), j(), d0(), r0(), w0() and f(). That makes the parsing loops hard to read and review. They should use the reader's descriptive method names, with parsing behaviour unchanged.

Today BadgeImagesJsonAdapter's fromJson opens the object with reader.c() and loops while reader.j(). It picks a branch from reader.d0(options). For -1 it calls r0() and w0() to drop an unknown key and its value, and it finishes with reader.f(). The names tell nothing, so a reader has to guess that they mean beginObject, hasNext, selectName, skipName, skipValue and endObject. I plan to spell out those JsonReader calls. The same six calls appear in SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan adapters, so I rename them there too rather than leave a mix.

This is a rename only. The mask logic stays as it is: every field read clears its bit, and all seven present gives 0xFFFFFF80. Repeated keys still overwrite, and unknown keys are still skipped, so the other branch bodies stay untouched. It probably needs a check that the reader type really exposes these names. A test should pin down that every adapter still skips unknown keys and still chooses between the full constructor and the defaults path the same way when fields are missing.